The QR code login screen, and other screens such as username login, queue, now playing, search and albums, take an AlbumsViewModel as their navigator even though they only need to navigate. They should accept the shared CommonNavigator, so that screens stop depending on an unrelated albums view model.

Right now LoginWithQrCode takes an AuthViewModel plus an AlbumsViewModel named navigator, and it imports viewmodels.AlbumsViewModel only for that parameter. The file already imports navigation.CommonNavigator, so the navigation abstraction is available. The albums type is a poor fit. It ties an auth screen to the albums feature, and screens across the app point at several differently packaged AlbumsViewModel classes for the same role. I am changing the parameter type to CommonNavigator and dropping the albums import. I am not adding a new navigator type, because CommonNavigator already exists.

Callers have to follow. LoginWithQrCodeDestination resolves the navigator through its NavBackStackEntryHolder, so it needs to resolve CommonNavigator.class and cast to that type. The username login, queue, now playing, search, album and all-albums entry points get the same treatment. Whether the holder can actually supply a CommonNavigator for these scopes still needs a check. A test should confirm the QR destination renders with a resolved CommonNavigator and that navigation after a successful scan still works.